The sound-playing background task in the app is hard to read. Its constructor takes parameters named `btn` and `soundId`, but the second one is really an asset path. The asset descriptor is called `stopFd` even though it is used to read the sound's duration. The intent that starts the notify-sound service is misspelled `intnet`. We want these names to say what the values are, with no change in behavior, so later maintenance is less error-prone.

Right now NotifySoundTask's constructor takes `btn` and `soundId` and copies them into the `button` and `soundPath` fields. The name `soundId` is misleading: the value is passed to `getAssets().openFd`, and it goes out as the "ID" extra on the intent. It is a path, not an identifier. In `doInBackground`, the descriptor from `openFd` is named `stopFd`, although it only feeds `MediaMetadataRetriever.setDataSource` and is closed after the sleep. The intent for NotifySoundService is spelled `intnet`. None of this is a functional bug. It is naming that makes readers guess.

I'll name the constructor parameters `button` and `soundPath` so they match the fields, and assign through `this.`, which that shadowing requires. The descriptor becomes `fd` and the intent becomes `intent`. I'm keeping the "ID" and "DUR" extra keys exactly as they are, because the service probably reads them by those strings. I'm also not touching the public field names, since other classes may use them. The flow stays the same: 3000 ms fallback when the duration is 0, start the service through the application context, sleep, close, and catch IOException. The same kind of cleanup is happening in other classes at the same time, with descriptive parameter names and `Context.INPUT_METHOD_SERVICE` instead of literals, so this fits that sweep.

Nothing else should need to change, because the constructor's signature types are the same and the callers pass positionally. A test, if any, should check that the path given to the constructor reaches both `openFd` and the service intent's "ID" extra. It should also check that a zero duration still yields 3000 in "DUR".